The session-log test still drives enrollment through an interim shortcut. It reaches into the enrollment page, writes placeholder files ("enrolled", "enrollment", "media", "state") by hand, forces the session to finish as Completed, and then checks that the fake log reaches the upload bucket. Because of this it never exercises what the recognizer writes during a real enrollment. The test should enroll the way a user does, with a real face and phrase, and then check that the session log the recognizer actually produced is the one uploaded. With logging disabled, it should check that no session folder appears at all.

Today `enroll()` only walks the wizard to the enrollment page with `Wizard.toEnrollment()` and hands that page to `endSession`. That helper casts the page to `RecognitionEnrollFragment` and takes its `SessionController` and `EnrollmentRequest`. It picks a `session_1` folder under the request's log dir, or an empty path when the log dir is empty, which is how logging-off shows up. It writes "enrolled" into session.log and writes placeholder content into the enrollment store, the media store and the auth-state path. It points the holder's outputFile at that folder and calls `finishRecognition(ExitReason.Completed)`. The doc comment calls this interim until the real enrollment helper exists. The Wizard's class doc now mentions an `enroll` that enrolls for real through `Enrollment`, so that helper is available and the shortcut can go.

The problem is what the test actually proves. It asserts that the uploaded session.log equals the literal "enrolled". That only shows the service uploads a file the test wrote. It says nothing about the recognizer writing its log where the uploader looks, or about the folder naming. The disabled-logging test has the same gap. It asserts that `endSession` returns an empty path, which only reflects the helper's own branch on an empty log dir.

For the enabled case I plan to call `Wizard.enroll(Wizard.toGetReady())`. I'll then take the session folder from the directory the recognizer really writes to, `EnrollmentRequest.getSmmaLogDir(app)`. I'm not going to guess a name like `session_1`, because the recognizer chooses it. The expected log content can't be a constant either, since it is whatever the recognizer wrote. So I'll read session.log from the local folder before starting the service and compare the uploaded object to that string. The other checks stay as they are: app.json has "phone", the logs key ends in "/EnrollLogs/<name>", and the enrollments key isn't empty.

For the disabled case, after choosing the phrase I'll call `Wizard.enroll(activity)` instead of clicking `get_ready_enroll_tv` and faking the end. Then I'll assert that the smma log dir holds no sessions. `listFiles()` returns null when the directory doesn't exist, which is quite likely when logging is off. A small `sessions(app)` helper will map null to an empty array, so the assertion is a plain length-zero check either way.

There are edge cases. In the enabled case I take `sessions(...)[0]`, which assumes exactly one session folder exists after one enrollment. A leftover folder from another test, or a retry that writes a second folder, would make the choice arbitrary. Robolectric gives each test a fresh app data dir, so this is probably fine, but it's worth keeping in mind. Also, `enroll()` no longer throws, because nothing in it writes files by hand.

With these changes the imports for `ExitReason`, `FileMediaStore`, `RecognitionEnrollFragment` and `SessionController` become unused and should go. `FileUtils` may still be needed by `read` or elsewhere, so that needs a check. `EnrollmentRequest` stays because of `getSmmaLogDir`. What the tests should pin down is this: the uploaded session.log matches, byte for byte, the log the recognizer produced during a real enrollment, and with logging disabled a real enrollment leaves no session folder to upload.